When a player jumps into a team's game room, the app checks game resources through its own path, not the shared Cocos game-launch flow the rest of the app uses. Room jumps should use that common launch flow so resource checking and launching behave the same everywhere.

In JumpRoomUtil2, once the team info is valid, the code takes the Context and game type from teamInfo and calls GameResourceChecker.check(gameType, another, callback). The callback is a MicPermissionCheck built from attemptCount, teamInfo and enableMic. If that branch's condition fails, the code shows the reboot_app_update_resource toast instead. So this entry point only checks resources and does not go through the app's standard Cocos launch path, which probably handles resource and version readiness in one place. I want this call to go through CocosLauncher.launch instead, which takes the context first, then the game type, a boolean I pass as true, then the same MicPermissionCheck callback.

I still need to confirm what that boolean controls and that true is right for a room jump. I also need to confirm that launch calls back to MicPermissionCheck the same way check did, so the mic-permission step and the retry count still work. The else branch with the toast stays as it is. Only the import changes besides the call. A test should show that a valid team jump reaches MicPermissionCheck through the launcher with the team's game type and context.